When a list item's image asset can't be opened, the row breaks in quiet ways. Tapping the row or its favourite button does nothing on a fresh row. On a recycled row the tap goes to whatever item that row showed before, and the old picture stays on screen. A missing or unreadable image should only mean that row has no picture. Its title, description, favourite state and both click actions should still match the item shown, because users otherwise open or favourite the wrong entry.

Right now `onBindViewHolder` wraps its whole body in one `try` that catches `IOException` and ignores it. Title, description and the favourite icon are set before the image call, so they update. But `Helper.getImageFile` is called before the two `setOnClickListener` calls. If the asset open throws, those listeners are never set. A brand-new holder gets no click handling, and a recycled holder keeps lambdas that captured the previous bound `position`. The `ImageView` also keeps the previous bitmap. So the problem is not the swallowed exception itself. The problem is that the catch covers far more than the one call that can throw.

I'll narrow the `try` to just the `setImageBitmap(Helper.getImageFile(...))` line. In the catch I'll call `setImageDrawable(null)`, so a recycled row doesn't show someone else's picture. Everything else runs on every bind. I'm not changing `Helper.getImageFile` to swallow the error and return null, because it declares `IOException` and other callers may rely on that. Keeping the handling in the adapter also keeps the row-specific cleanup where the view lives. Separately, `getImageFile` is getting a try-with-resources so the asset stream is closed, which fits alongside this. If the data opens but can't be decoded, `decodeStream` should simply return null, and passing that to `setImageBitmap` also clears the view. The position-capturing listeners and the uncached main-thread decoding stay as they are. Those are separate concerns noted in the comments.

A test should bind a holder for a position whose image path doesn't exist. It should check that the image drawable is null, and that clicking the item and the favourite button calls `OnItemClicked` and `OnItemFav` with that position. Ideally it first binds the same holder to a valid item, so it proves the stale bitmap and listeners get replaced.